Passing the hour and minute from the military-time pair into reminders and the time-picked callback is cluttered with boxing casts through Number and intValue. The maintainer wants these call sites to read the pair's values directly, with no change in what gets stored or reported.

In AddReminderClickListener, building a MyPersonalReminder takes militaryTime.getSecond() and militaryTime.getFirst(), casts each to Number and calls intValue() before passing them in. DatePickerClickListener does the same for timeCallback.timePicked. The casts suggest the pair's elements are currently typed loosely, probably as a raw or Object-typed pair, so every caller has to unbox by hand. I'd rather give militaryTime a properly typed integer pair wherever it is produced, so callers pass getFirst() and getSecond() straight through and let auto-unboxing do the work. Keeping the casts and only moving them into a helper would still leave the loose typing in place.

The producer of militaryTime, probably a time-conversion helper, needs its return type tightened. Any other call sites that still cast should be checked and simplified. The argument order matters here: the reminder constructor takes getSecond() then getFirst(), while timePicked takes first then second, and both must keep that order. A null element would now fail on unboxing just as intValue() would have. A test should confirm that a picked time produces a reminder with the same hour and minute fields as before.